The library screen no longer builds against the reworked dialog-fragment base class and the title provider contract, which now expect overridable getter methods and a renamed title method. Bring LibraryFragment back in line so it builds and behaves exactly as before.

LibraryFragment currently overrides `viewModelClass`, `viewModelFactory` and `repository` as Kotlin properties, and implements `getSecondaryTitle`. The base class now declares these as getter methods (`getViewModelClass`, `getViewModelFactory`, `getRepository`), probably because it is now Java or declared that way. TitleProvider now names its method `getTitle`. So the property overrides and the old title override no longer match anything. The sibling fragments (ThanksFragment, OffersFragment, PrivacyPolicyFragment) get the same treatment, so I follow their pattern.

The awkward part is the factory. I still want a plain `lateinit var viewModelFactory` field for injection. Its Kotlin getter would compile to `getViewModelFactory()`, which clashes with the override on the JVM. I rename only that getter with `@get:JvmName("injectedViewModelFactory")`, then override `getViewModelFactory()` to return the field. That keeps callers that set the field working. `getViewModelClass` and `getRepository` become one-line function overrides returning `OffersViewModel` and `NavigationItem.LIBRARY` as before. `getTitle` still returns null and `getSubtitle` is unchanged. How the factory field gets populated in this fragment still needs a look. Compiling is the main check. A test should pin down that the fragment reports the LIBRARY repository and a null title.